Claiming a reward from the wallet should leave the app showing, and remembering, what the claim changed. Right now the claim and refresh flow works against a notion of "user state", a "repository" and a separate claim history. The view model no longer keeps its state that way. After a paid claim, the new claim should appear at the top of the claims list and today's meter should reflect the claim. Both should be saved so the next app start shows the same thing. A refresh afterwards should replace today's summary, and a failed refresh should keep the current one.

The wallet actions coroutine calls `setUserState`, `userState()`, `currentClaims()`, `claimHistory`, `repository.api` and `notifyChanged()` on `StrideViewModel`. The view model holds today's figures as a `TodaySummary`, reached through `getTodaySummary()`, and keeps the claims behind `getClaims()`. It reaches the API through `session.api`. Its save step is `persistState()`, which writes to `session.cache`. `ClaimUpdates.append` and `applyClaim` work on `ClaimsSummary` and `TodaySummary`. So the coroutine should speak those types: cast refresh results to `TodaySummary` and set them through `setToday`. The appended history goes into `claimsData`.

I could add aliases on the view model with the old names. That would only keep two vocabularies alive for the same state, so I would rather point the coroutine at the real members. `notifyChanged()` becomes `persistState()`, because after a claim the point is to write the new state to the cache. `persistState` currently saves only drops and today. It also has to write the claims under "claims" when `getClaims()` is non-null, or the appended claim is lost on restart.

The order stays as it is. The attempt is cleared, the claim is appended, today is updated, state is persisted, and then the callback runs with the claim, so the cache holds both updates. With no today summary, `setToday` receives null and nothing is applied. `append` copes with null claims by starting the total at 0. Both refresh paths still swallow failures so the current summary survives.

A test should cover a successful claim. Afterwards the first entry in `getClaims()` should be the new claim, and the total should have grown by its `usdCents`. `getTodaySummary().meterCents` and `canClaim` should match the claim result, and the cache should contain the claims. A second check should confirm that the refresh sets the fresh `TodaySummary`.